The rate-app dialog listener still points at the old activity class `Xpqetrasajp1` and imports `AppConstants` from the `constants` package. The activity and constants have moved. Point the listener at the creation detail screen and the current `AppConstants` location so it builds with the rest of the project.

Right now `RateAppDialogListenerU` keeps a `final Xpqetrasajp1 activity` and takes one in its constructor along with the `Dialog`. It imports `AppConstants` from `...babyphotocollage.constants`. Its onClick opens the store page for `AppConstants.packageName`, but only when a network is reported. The detail screen is now `CreationDetailActivity`, and `AppConstants` lives under `...babyphotocollage.helpers`, which is where `CreationDetailActivity` already imports it from. So this file no longer lines up with the types around it. The sibling listeners (`CancelDialogListener2`, `DismissDialogListenerY`/`Z`, `DeleteCreationListener`, `BackClickListener`) get the same retyping.

The fix is narrow. I change the import to the `helpers` package and change the field and constructor parameter type to `CreationDetailActivity`. The onClick logic stays as it is. I don't add a shared base interface because the siblings are only typed to the concrete activity. Whoever constructs this listener probably needs a look to confirm it passes a `CreationDetailActivity`. The main check is that the project compiles. A test should pin down that, with a network reported, tapping the control still opens the store intent for `packageName`.